On the "my questions" screen, pull-to-refresh misbehaves. The refresh spinner never stops, and its colour is not the app's base colour. Refreshing can show stale rows or load extra pages that pile into the list. Pending load-more work also keeps firing after the screen is closed. Refresh should reset cleanly to page 1, stop the spinner when data arrives, and stop background paging once the screen is gone.

Today initReFreshLayout passes R.color.base_color, a resource ID, to setColorSchemeColors. That API expects ARGB values, so the spinner shows a wrong colour. The resource-based setter is the right one. The onRefresh listener clears mList and resets firstIndex to 1, but it does not tell the adapter. The RecyclerView can therefore briefly point at an empty backing list. It also leaves any queued message 100 in mHandler, which can fire after the reset and bump firstIndex past page 1. When data comes back, nothing calls setRefreshing(false), so the spinner spins forever.

The handler has its own problem. It checks bean.getIsEnd() and calls getData() each time a message arrives while isEnd is not "1". Nothing marks the current bean as used, so repeated messages can advance several pages off one response. Adding a null check and setting bean to null once it is consumed makes each response advance paging at most once. It also guards against a message arriving before any data. Because mHandler is an anonymous inner Handler, it keeps the activity alive and can call getData() after the user leaves. Clearing all its callbacks in onDestroy stops that.

Where message 100 is posted probably needs a look, to confirm the id matches. A test should check that refresh ends the spinner, that a refresh resets to page 1 with no duplicate rows, and that no load runs after onDestroy.